MainActivity leaks resources and can crash or misbehave over its lifetime. The message-count observer stays registered after the activity is destroyed. The location service binding is never released when the activity goes away. Several message handlers registered under "MainActivity" are never removed. Each incoming-message sound leaves a MediaPlayer and an open file descriptor behind. A letter red-dot event can arrive before the live fragment exists and crash. Also, if a notice has nothing to show, the "notice showing" flag stays stuck on and later notices never appear. All of this should be cleaned up.

The message count LiveData from vm.getDogetGetMsgCountResult() is currently subscribed with observeForever. The comment justifies that so counts update while the activity is paused. The cost is that nothing ever removes the observer, so the ViewModel result keeps a reference to the lambda. The lambda captures the activity, customBottomNavigationView and showFamilyRedDot. After the activity is destroyed it still runs against dead views. Switching to observe(this, ...) binds it to the lifecycle. LiveData re-delivers the latest value when the activity becomes active again, so the paused case is still covered well enough. The comment needs rewriting to match.

In startNoticePop, isShowNoticePop is set to true before the null checks on bean and the top activity. If either is null, the method returns with the flag on, and no animation will ever finish to clear it. The queue then stalls permanently. I'll move the assignment after the guard and explicitly set the flag false on the early return. That way a bad notice doesn't block the rest.

answerAvailable handles event 19 by touching mLiveFragment.iv_red_dot directly. EventBus can deliver that before the fragment is created, or after it's gone, which gives a NullPointerException. A plain null check is enough here. Skipping the update is harmless because the dot state is probably recomputed from messageDB when the fragment shows.

For the location service, bindService runs only when LocationUtils.isLocationEnabled(). The locality callback unbinds after the first real locality. If that never arrives, nothing unbinds, and the connection leaks past onDestroy. I'll record bindService's return value in a new boolean field. I'll clear it in the existing locality-callback unbind, and in onDestroy unbind only if it's still set. That avoids a double unbind throwing IllegalArgumentException. The try/catch stays as a backstop. A bound flag is simpler than catching every unbind failure, because it tracks the state we care about.

onDestroy already removes messages 6003, 7000 and 6011 for "MainActivity". Handlers 6010 and 2516 are probably also registered under that tag elsewhere in the class, so they need removing too. I should double-check those registrations use the same tag string.

The message sound creates a new MediaPlayer every time and never releases it. It also never closes the AssetFileDescriptor. I'll release the player in an OnCompletionListener and close the descriptor right after setDataSource, since the player has its own dup by then. On IOException I'll release it in the catch.

Tests should check several things. A destroyed activity no longer reacts to count updates. A null notice leaves isShowNoticePop false and the next notice still shows. Event 19 with no fragment doesn't crash. Destroying before any locality unbinds exactly once, and after a locality doesn't unbind again.